When trace logging is enabled, the compare code throws a NullPointerException if an object reports hasServiceInstances() as true but getServiceInstances() returns null. The trace of the array length should handle a null array so that comparison goes on normally with tracing turned on.

Inside the hasServiceInstances() branch, the code first logs the array itself, which is fine when it is null. It then logs getServiceInstances().length with no null check. The condition right after that already guards with a check for non-null and non-zero length, so a null array is clearly expected here. Only the trace line dereferences the array before that guard. Its string argument is built even when trace is disabled, so this path can probably fail whenever the array is null, not only under tracing.

I want to keep the existing log message and behavior, so I will make the length expression null-aware with a ternary that logs "null" when the array is missing. Moving the trace call below the guard would drop the log entry for the null case. The same generated pattern appears in many other *Compare classes (LUCompare, MonitorCompare, FqdnCompare and others), and they need the identical fix. A test should set the has-flag to true with a null array and check that no exception is thrown, with the attribute treated as unset.